When a page binds a mail account, the success reply goes back to the page as soon as the bind call returns, even if the account then fails to connect or its folders never load. The page should learn the real outcome and get a failure reply when the bind does not work.

Right now `bindAccount` in the delegate runs `Cmail.bindAccount(bean)` on the executor and then unconditionally calls `CallJsUtils.bindResultToJs(true, ...)`. For an outside mailbox, `Cmail.bindAccount` only hands off to `outMailConnectServer`, which itself queues `connectServer` onto the executor. For a company account it starts the folder fetch. So the reply reaches the page before anything has happened. It says success even with a wrong password, an unknown address, or no stored password. I want the bind to take a `MailConnectListener` so the delegate replies true only on `connectSuccess` and false on `connectFail`.

The listener has to reach every exit of `connectServer`: the missing-password return, the already-connected path, and the connect success and failure callbacks. The one path where nothing is reported is an early return when `isSupportMail` holds; `bindAccount` routes only non-supported accounts there, so this does not affect the bind reply. The company path reports from the folder fetch's `onSuccess` and `onFail`. `fetchMailContent` calls `connectServer` with null, so every call on the listener in `connectServer` needs a null check. Tests should cover two cases. A wrong password must give a -1 reply code and leave the account state at 400004. An unknown company address must give a failure reply before the valid bind gives 0.